The factory that builds a server-info provider for a product types its result through an intermediate base-provider variable. This couples the factory to an implementation base class it doesn't need. The factory should depend only on the public provider interface it returns, with behavior unchanged.

Right now `create` assigns the result of a `when` over `Product` to a local `provider` declared as `BaseServerInfoProvider`, then returns it as `ServerInfoProvider`. JIRA yields `JiraServerInfoProvider`, CONFLUENCE yields `ConfluenceServerInfoProvider`, and anything else throws `IllegalArgumentException` with "Unknown product parameter". The local variable exists only to be returned. Its declared type is the only reason the file imports `BaseServerInfoProvider`. I'll return the `when` expression directly. Kotlin infers a common supertype and checks it against the declared `ServerInfoProvider` return type, and the throwing branch has type `Nothing`, so it doesn't affect the inference.

Once that's done the base-class import is unused and comes out. Nothing in this file uses the base class otherwise. Whether other code still needs it is a separate question. Behavior should stay identical. A test should confirm that JIRA and CONFLUENCE return the matching provider types and that another product throws `IllegalArgumentException` with the same message.